Our generated message classes, BytesRecord among them, are written against runtime types and helpers whose names differ from the conventional protobuf ones: sizes are computed through OutputBuffer, parsing takes an InputBuffer, and copyMessage and mergeFrom return EncodableMessage. Anyone used to the standard API has to learn a second vocabulary, and code written against CodedInputStream, CodedOutputStream and Message does not fit. The public methods should use those standard names, and the wire format, sizes, equality and hashing must stay exactly as they are.

Right now BytesRecord computes its size with static helpers on OutputBuffer: computeBytesSize for field 1, computeBytesSizeNoTag for each chunk of the repeated bytes field, computeRawVarint32Size(24) plus one byte for the flag, and computeStringSize for field 4. mergeFrom takes an InputBuffer and returns EncodableMessage, and writeTo takes an OutputBuffer. For the repeated chunks it gets the run length from WireUtil.repeatedFieldLength, and equals and hashCode use RepeatedFields.equal and RepeatedFields.hash. None of this is wrong. The problem is the names, which are all we expose.

I want this to be a pure rename, with no new logic. The generated code should call CodedOutputStream and CodedInputStream, the overrides should return Message, the run-length helper should be WireUtil.getRepeatedFieldArrayLength, and the array comparison and hashing should go through Internal.arrayEquals and Internal.arrayHashCode. I could instead add thin aliases that forward the new names to the old types. That would leave two names for one thing, and the generated classes would still mix both. The overridden signatures have to match their parent anyway, so a full switch is cleaner. BaseMessage probably needs to extend Message and declare mergeFrom(CodedInputStream) and writeTo(CodedOutputStream), or the overrides here will not compile.

The main risk is changing behaviour by accident. The payload check still compares contents with Arrays.equals against WireUtil.EMPTY_BYTES, so any zero-length payload counts as unset, not only the shared constant. Null entries in chunks are still left out of dataSize. label is still skipped when it is null or empty. The flag size is still the varint size of tag 24 plus one byte. The hashCode seed and the 1231/1237 boolean constants do not change. I will keep the renamed helpers at the same call sites so each one maps one to one.

The change reaches well beyond this class. ValueList, NameValue, Settings2 and every other generated message need the same rename. The WireUtil empty-array constants for ints and longs are probably being renamed as well, so every field initialiser that uses them needs a look. Any hand-written callers of mergeFrom, writeTo or copyMessage will have to move to the new types. The generator templates, if we keep them, should emit the new names so the next regeneration does not bring the old ones back.

Tests should show that nothing observable moved. A round trip of BytesRecord with a non-empty payload, a zero-length but distinct payload, chunks containing a null entry, the flag set and unset, and a label that is empty or not should give the same bytes as before. computeSize should equal the number of bytes written. equals and hashCode should agree for equal records and differ when only chunks differ. Parsing data with repeated field-2 entries onto a record that already has chunks should append to them, not replace them.